Several comments in LocalizedStrings, and at least one in LabelItem, name classes and fields that do not exist: FontFactory, AltFont, BaseFont, encodeLabel and hasLabels. The comments should name what the code actually uses, such as FontSelector, loadShorts and ready. Readers trying to follow how labels and fonts are chosen are currently misled.

The code in LocalizedStrings is correct, but its comments are stale. The class doc says the create* methods choose among FontFactory, AltFont or BaseFont, which should be FontSelector, LargeFont or ImageFont. The parseShorts doc says the default FontFactory instance converts text. The comment on id 42 says encodeLabel decides the array length, but that case returns loadShorts(blankString). The constructor doc says labels are set before hasLabels is raised, when the body sets ready = true. In LabelItem, the comment on the type 3 branch says FontFactory, while the code calls FontSelector.withSize. These are comment-only corrections and behaviour does not change.

I only rename references in the comments and leave the code identifiers alone, because the code already uses the right names and is what the comments have to describe. I should still search the rest of the project for any other mentions of FontFactory, AltFont, BaseFont, encodeLabel or hasLabels left in comments. Since nothing runs differently, no test is needed beyond checking that the code still compiles.